The package payment flow is only tested with Alipay and a whole-number price, so WeChat payment for a package goes unchecked. Fractional prices could reach the payment server as the wrong amount in fen. The test should pay a fractional-price package by WeChat and confirm the expected amount.

Right now the package step calls SelectPayActivity.startSelectPayPackage with 229f and package id "5", checks that tv_package is GONE, and pays only through tv_pay_alipay, waiting for the "支付未完成" toast. A price like 229 converts cleanly to fen, so it can't show a rounding fault. I'm switching to 274.8f with package id "7", because 274.8 is not exact as a float. Turning it into fen by plain truncation would probably give 27479 instead of the 27480 the test server expects for that package.

I'll click tv_pay_weixin first and wait for the same toast. I call ShadowToast.reset() before each click so a leftover toast can't satisfy the wait. Then the Alipay click runs as before. The test server's package data still needs a look, so that id "7" exists, is priced at 274.8 and expects 27480 fen on the WeChat order.